The recent plays fragment on the home video tab does not build. It refers to click-action, DAO-query and callback types that do not exist in the project. It adds a touch listener through a member nobody can identify, builds its Room query and live data through calls whose names are unclear, and reads state under names that other classes do not provide.

The fragment needs to compile and work again:
- The recent plays row scrolls sideways inside the vertical list, and tapping an item still works.
- The newest 20 plays refresh when the table changes.
- The list/grid style, sort and permission state keep flowing to the video list.

Today `RecentPlayFragment` imports `actions.ItemClickAction`, `dao.DaoQuery` and `dispatch.MultiCallback`. It assigns the row adapter's click handler through `onItemClick`, adds `HorizontalScrollListener(1)` via an unclear `q.add`, and builds its query with `androidx.room.s_2.a(0, sql)` before handing it to `invalidationTracker.a(...)`. None of these resolve against what the project actually has. The adapter's click property is `clickListener` and takes a `ClickActionHandler`. Room's real entry points are `RoomSQLiteQuery.acquire` and `InvalidationTracker.createLiveData`. `MultiCallback` is probably just unused.

I'll map each call to the real API rather than restructure the fragment. `acquire` takes the SQL first and the bound-argument count second, so the order flips relative to the current call. The count stays 0 because the query, `ORDER BY update_time DESC LIMIT 20`, binds nothing. For `DaoQuery` I'll import `app.data.QueryCallable` under that alias, so the `DaoQuery(dao, 2, query)` call site keeps reading the same. `HorizontalScrollListener` is now a `RecyclerView.OnItemTouchListener`, so the natural attachment is `addOnItemTouchListener`. On down it asks the parent not to intercept. On move it keeps that request only while the drag runs mostly horizontally (dx >= dy). It always returns false, so item taps still reach the adapter.

The fragment also reads names the real objects don't carry:
- `MediaInfoCache.updatedId` and `positions`
- `recentPlayDao()` and `dao.db`
- `GlobalConfig.permissionGranted`, `recentEnabled`, `gridMode` and `listStyle`

`ListObserver` already uses `updatedId`, and the header click listener relies on the fragment too. So instead of renaming every use across several files, I'll add extension accessors at the bottom of this file that point at what those objects really hold: `currentId`, `infoCache`, `recentlyPlayDao()`, `database`, `mediaList`, `showThumbnailLiveData` and `viewModeLiveData`. That gives one mapping point.

`recentEnabled` and `permissionGranted` have nothing to point at in `GlobalConfig`, so I'll back them with file-private `MutableLiveData`. Recent plays start as shown (true), matching the show-by-default preference. Permission starts empty, which means the `VideoListCallback(this, 0)` observer won't fire until something posts a value. I still need to check what writes these two; otherwise the permission path never triggers and toggling the recent row doesn't persist.

Other classes need a few members on the fragment:
- `listAdapter()` returns the current adapter or null before a style is installed.
- `getViewModel()` exposes the shared `MediaListViewModel`.
- `showTips` defaults to true because the first submitted list is not an append.
- `applyGridMode()` and `applyListMode()` delegate to `showGridLayout()` and `showListLayout()`.

`getViewModel()` may collide with a Kotlin getter if `viewModel` is a property on `VideoListFragment`, so that needs a look when building.

Elsewhere:
- `VideoListAdapter` gets a `differ` accessor and its lifecycle observer is torn down via `removeObserver`.
- `ListObserver` resets `updatedId` with `postValue(0L)`.
- `VideoListFragment` wires sort selection through a lambda.

A test should pin down these behaviours:
- The recent-plays live data emits at most 20 rows, newest first, and re-emits when `RecentlyPlay` changes.
- The observation stops with the view lifecycle.
- A mostly horizontal drag on the row keeps the parent from intercepting, while a mostly vertical one releases it.
- `updatedId` returns to 0 after the changed item is refreshed.